Under Robolectric there is no device media scanner. When the app writes compressed images and asks the system to index them, nothing happens in our fake MediaStore. As a result, no test can check that a compression run's outputs appear in the gallery or on the outputs screen. The test support should act the way the scanner does for a given path. A file already in the store keeps its row. A new image file gets a row with its real dimensions and type. A path whose file is gone loses its row. This would let outputs be tested end to end.

TestMediaStore currently has one way in. addImage is given a folder, a name, dimensions and a compress format. It writes the file, then builds the row inline. The relative path comes from the folder string, with a trailing slash added when missing. The mime type is chosen from the format: PNG, JPEG, otherwise webp. That suits images a test creates itself, but not files the app writes on its own, where all I have is a File. I want a scan(context, file) entry point, which the Robolectric shadow for the media scanner can probably call.

I will pull the row-building into a private addRow(context, file, width, height, mimeType). addImage keeps its behaviour by mapping its format to a mime string and passing that through. Because addRow only has the File, the relative path has to come from the file's parent, taken relative to root(). This assumes scanned files live under that root. A path outside it would break the substring, so scanning is only meant for files under the root.

scan first queries the images collection by _data. If a row exists and the file still exists, it returns that row's uri. If the row exists but the file is gone, it deletes the row and returns null. If there is no row, I decode bounds only with BitmapFactory to get the width, height and outMimeType. A file that does not decode as an image gets no row and returns null. That matches how the scanner ignores files that are not images. I make scan synchronized: compression probably finishes on worker threads, and two scans of one path must not both insert a row.

Other changes go with this. The photo and compress helpers move from ProcessingActivityTest into shared test support, so OutputsActivityTest can run a real compression. Both test classes register the scanner shadow through @Config. A test should run a compression of two photos and wait until every output file has a MediaStore row through mediaRow. It should then check that the outputs activity lists them. It is also worth pinning that scanning a deleted file removes its row.